The protocol definition classes each name their hooks differently (buildParameters, defineTests, initSignalTable, populate, getBinFileName, getDisplayName, getTitle, getEcuName and so on), so they do not line up with a single set of overrides. Multec H should use the same names as the rest: defineParameters, getFileName, getAltFileName and getDescription. Its entry logging should also match the others, so every definition behaves alike.

Right now MultecHDefinition overrides buildParameters, getBinFileName, getAltBinFileName and getDisplayName, and calls Log.reset() before building its parameter table. The sibling classes are moving to defineParameters, getFileName, getAltFileName and getDescription, with Log.trace() as the entry call. So the shared base probably expects those names, and this class would stop compiling or stop being called if it kept its own. I'm renaming the methods here and not adding aliases in the base. Aliases would keep the naming split alive. The @Override annotations will catch anything I miss.

The returned strings stay the same: "Multec_H_" + suffix + ".bin", "AcT_MultecH_" + suffix + ".bin" and "Multec H". Replacing Log.reset() with Log.trace() means the log is no longer cleared before a rebuild. I still need to check whether any caller relied on that. Callers of the old names elsewhere need a look too. A test should check that for suffix "A" the class returns "Multec_H_A.bin", "AcT_MultecH_A.bin" and "Multec H" through the new names.